The grade lookup in CorrectionGrades builds its display-name-to-code map with helpers whose names are unclear, so it is hard to tell what the map-building call does. The same kind of unclear helper calls appear in other classes too. The map should be built with the standard, recognisable Kotlin library calls, keeping exactly the same grade names and codes.

Right now gradeMap is built by k0_2.g, which takes several s_2.a pairs such as "小学" to "elementary" and "GRE" to "gre". The context strongly suggests these make a pair and a map from pairs, but the names say nothing. Other classes are moving to standard Kotlin types in the same way: MyBottomNavView to Lazy, Pair and Intrinsics, and MenuFragment to Lambda, Unit and KProperty. So I'll use TuplesKt.to for the pairs and MapsKt.mapOf for the map. A hand-filled HashMap would also work, but it would not match the style used elsewhere.

The data must not change. The comment above the array says every entry in grades needs a matching key in gradeMap, or its code becomes "default". So all nine keys have to stay exactly as they are. mapOf with several pairs probably keeps insertion order. I still need to check whether any caller depended on the ordering or mutability of the old map's result. A test should go through every grade in the array and check that it maps to its expected code. Only "默认" should give "default".